The click dispatcher in this file still refers to Kotlin's unit type and to the data-binding observable boolean by unclear short names: `gs.m_2` for the unit type and `androidx.databinding.n_2` for the observable boolean. Related files are being moved to the real names, `kotlin.Unit` and `ObservableBoolean`. This file's binding field and callback types must follow, or it will no longer line up with the shared binding class and the other callers. The goal is for the dispatcher to use the real library types everywhere, with no change in what any click does.

The dispatcher `a_2` is one `View.OnClickListener` that switches on a type code and casts its `receiver` and `argument` to whatever each case needs. Several cases hold callbacks typed `ss.a_2<m_2>`, where `m_2` comes from `gs`. These are the pause and play callbacks on `mediaBannerPagerItem`, the close handlers in cases 16 and 17, and the regulation close in the default branch. The size checkbox case reads `checkBoxBinding6.enabledField` as `androidx.databinding.n_2`. From how these are used, `m_2` is plainly Kotlin's unit type, since the callables return `gs.m_2.a` where Kotlin returns `Unit.INSTANCE`. `n_2` is the observable boolean, because the checkbox binding calls `s(isChecked)` on it. The short names hide this.

The need is consistency. `CheckBoxBinding6` is changing `mEnabledField` and `setEnabledField` to `ObservableBoolean`. Sibling listeners and callables are switching to `kotlin.Unit` and `kotlin.Pair`. If this file keeps `n_2` and `gs.m_2`, it would declare types that no longer match the binding it reads from. I could keep a local alias or wrap the types, but that would only keep the unclear names alive in one more place. The cleaner route is to import `kotlin.Unit` in place of `gs.m_2` and write `ObservableBoolean` in full.

This is a type-name change only. The null checks stay as they are: when `onPauseRequested` is null the timer is cancelled, and when `onPlayRequested` is null `startAutoPlayTimer` runs. The `ts.i_2.f` parameter checks and the `isFirstLoad` toggling also stay. The raw `(ss.a_2)` casts in cases 16, 17 and default remain unchecked casts into a generic type. That was true before too, so the compiler should accept it the same way. I need to make sure `gs.m_2` has no other use in this file before dropping the import. `ss.a_2` and `ts.i_2` keep their names. I am not touching them here because their real identities are unclear from this code alone.

Other work probably lives elsewhere: other bindings and view models that expose `n_2` or `o_2` fields, and any remaining `gs.h` pair uses. Those need a separate look. Within this file, I also need to check that `ObservableBoolean` and `kotlin.Unit` clash with no existing simple name. `a_2` itself is only referenced qualified, as `ss.a_2`, so that is fine.

For tests, compiling is the main guard. Beyond that, I want checks that the behaviour holds. Pausing a playing banner with no pause callback cancels the timer. Resuming with no play callback restarts it. The close cases still invoke the supplied callback. Tapping a size checkbox still flips the bound enabled flag to the inverse of the cell's selected state when a field is bound.